The order detail screen still uses the old names for the shared extension and fetch helpers. It observes request status through FetchStateObservables and uses takeFirst and bindUntilEvent. It also calls isBuyCarOrder() as a method and navigates to shipments with parentNav.navigateToName(...build()). Other screens in the app are moving to the consolidated helper API, so this fragment needs to move too. Otherwise it falls out of step with the rest of the code base.

Every order action must behave as it does today. That means one finished status per dispatch, an automatic drop when the lifecycle ends, and the same error toasts and navigation.

Right now OrderDetailFragment dispatches NetworkAction.RequestAction for each order action. The actions include receipt check agreement, product receipt confirmation, cancel, delete, the sell-car fund and deposit steps, and the initial detail load. Each dispatch is paired with FetchStateObservables.observeStatuses on the same key. Each chain filters with fetchFinishObserve, keeps one emission with takeFirst, hops to the main thread, ties itself to the fragment with bindUntilEvent(this) and checks whether status equals 3 to show an error. The comment above the first chain describes that contract. Shipment tracking navigates through parentNav.navigateToName with LogisticsRoutes.byOrderId(orderID).build().

The shared fenlenor extension and navigation layer is being consolidated. The status stream now lives on FetchState. The single-emission operator is takeOne, and lifecycle binding is takeUntilLifecycle. Navigation goes through FragmentTask.navigateToName(nav, url), and routes produce a URL via toUrl(). The view model exposes isBuyCarOrder as a property rather than a function. Other fragments, such as the contract list, check-car edit and receiver screens, are being moved onto the same names. This screen has to follow so everything builds against one API.

This is a mechanical rename, not a rewrite. I could fold the repeated dispatch-then-observe pattern into one helper, since it appears in many places with only the key and message changing. That would mix a refactor into an API migration, though, and make the behaviour harder to compare. I keep the operator order as it is: filter, take one, observeOn main, lifecycle binding, then the second observeOn main. The cancel chain has only one observeOn, and it stays that way. The comment above the first chain still says takeFirst and bindUntilEvent. It can be left alone or brought into line with the new names. The behaviour it describes is unchanged either way.

The order of takeOne before the lifecycle operator matters. The subscription must complete after the first finished status, and it must also end if the fragment is torn down before any status arrives. I am assuming takeOne and takeUntilLifecycle behave like the old operators, taking exactly one item and disposing at the lifecycle end. That still needs a look in the extensions module. If takeOne were a static wrapper, as it looks in the contract list's takeOne(...) call, the chained form would not compile. So I need to confirm that a chained extension exists. The delete branch picks the buy-car or sell-car URL from orderDetailVM.isBuyCarOrder, and that choice must stay the same after it becomes a property. The error path reads it.error.get(). I keep that, although another screen switched to orNull(). Which accessor is right for the new FetchState type needs checking.

Other pieces have to line up. The imports must change to takeUntilLifecycle, takeOne, FetchState and FragmentTask. The view model needs the isBuyCarOrder property. LogisticsRoutes needs toUrl(). Any remaining callers of the old names elsewhere should be migrated in the same pass so the old names can go.

A test should dispatch each action and emit two finished statuses for its key. It should then assert that only the first is handled, and that a status of 3 shows the matching failure message. It should also check that nothing is delivered after the fragment's lifecycle ends. For delete, it should confirm that the buy-car and sell-car URLs are chosen correctly. For shipments, it should assert that navigation receives the URL for the fragment's orderID.